The cast button in the long-video player posts a generic click event. That event says only that a tap happened, not that a cast is being asked for. Listeners have to read extra meaning into a UI click. The button should instead post an event that plainly means "start casting the video", sitting alongside the existing cast-success and stop-cast events. The behaviour when the bar can be shown must not change.

Today CastButtonUnit.onClick wraps its work in the EventCollector before and after calls. In between, it posts a CastClickEvent on the player event bus only when playerContext.canShowBar() is false. Otherwise the tap is reported but does nothing. The event name describes the gesture, not the intent. The bus already carries CastVideoSuccessEvent and StopCastVideoEvent, so a CastVideoEvent fits that set better. I am renaming the event type rather than adding a second event beside the old one. Keeping both would leave two names for one request and invite double handling.

In this class I only swap the import and the posted type. The explanatory comment also changes to name CastVideoEvent. The canShowBar guard and the analytics calls stay exactly as they are. The event class itself has to be renamed or recreated in player_ui_events. Every subscriber that handled CastClickEvent probably needs updating too, and I still need to search the project for them. A test should confirm that a click with canShowBar false posts exactly one CastVideoEvent, and a click with canShowBar true posts nothing.